The InspectionAbilityBaseService, like several sibling base services in this package, carries leftover boilerplate. It has a second @Autowired copy of its own DAO alongside the one the DtoBaseService superclass already provides. It also has a listPage wrapper around super.list that nothing needs. Please trim these services down to what they actually use. The dictionary read should go through the inherited DAO. The behaviour of the remaining methods must not change.

Today InspectionAbilityBaseService extends DtoBaseService with InspectionAbilityBaseDao as its DAO type. It still injects a second InspectionAbilityBaseDao field via @Autowired, and the whole-dictionary read calls selectByExample on that field. The inherited `dao` reference is the same bean, so the extra field only duplicates state and adds an import. The listPage(Object, Page) method calls super.list(object, page) and returns the page it was given. I am treating it as unused and dropping it, but I still need to confirm no caller outside this class relies on it, such as a controller or the IInspectionAbilityBaseService interface. If the interface declares it, compilation will tell me. The same pattern shows up in PackPaperTypeBaseService, ReportStyleConfigBaseService and StudentReportBaseService, so I am cleaning them in one pass. In the last two I also remove pass-through overrides like delete, addBatch and the list overloads.

I switch to `dao` rather than keeping the field. Keeping both invites the two references to drift apart, and the superclass already types `dao` as InspectionAbilityBaseDao, so selectByExample stays available without a cast. The query itself stays exactly as it is: the NOT_DELETED condition, ordering by id ascending, and an empty ArrayList when there are no rows. The Page and Autowired imports become unused and go with it. A test should check that the dictionary list still comes back in id order, leaves out soft-deleted rows, and keeps rows whose delete_mark is null.